When live view type is anything other than 1, the live tile on the home screen and the open-direct start still launch the old LiveZalPlayer. They should open the newer live screen, ui.live.activity.LiveActivity, so users reach the current live TV experience from both entry points.

Today HomeActivity chooses the live screen in two places, startLiveActivity for the open-direct preference and the liveLayout case in onClick. Both use the same rule: getLiveViewType() == 1 starts NewLiveActivity, and any other value starts app.zalvino.com.ui.live.LiveZalPlayer. Only the fallback branch needs to point at app.zalvino.com.ui.live.activity.LiveActivity. The type-1 path to NewLiveActivity stays as it is. I am changing both call sites together, and the Javadoc too, so the two entry points keep the same rule and don't drift apart. Whether LiveZalPlayer still has other callers or manifest entries still needs a look before anyone thinks about removing it.

HomeActivityTest checks which activity the live tile opens, so it has to expect LiveActivity.class instead of LiveZalPlayer. That means importing ui.live.activity.LiveActivity and dropping the LiveZalPlayer import. The assertion should fix the default view type to the new screen. A separate check on the open-direct path would probably be worth adding.